The composable lambda wrappers still store and pass their content as ComposableLambda, while related code such as the task-add screen and recompose helpers now uses a different holder type. This wrapper should match, so content flows between them without casts or type mismatches.

ContentWrapperLambda holds a color, a TextAppearance, an alpha and a content field typed as ComposableLambda. When invoked, it asks the composer whether to execute; the call may be skipped when the low two bits of changed equal 2. If it executes, it builds a remembered lambda keyed -1767363041 around a SectionContentLambda of alpha and content, then passes it to TextStyledProvider with flags 384. Otherwise it skips to the group end. The issue is only the declared type: callers elsewhere, like RecomposeUpdateLambda and the TaskAddScreen labels, now deal in ScreenHolder, so this class must too.

I retype the field, the constructor parameter and the local wrapped value to ScreenHolder and leave the composition logic, key and flags as they are. Because the types must line up, I still need to check that rememberComposableLambda returns something assignable to ScreenHolder, and that the SectionContentLambda constructor and TextStyledProvider accept it. Every caller constructing ContentWrapperLambda also needs a look. A test should confirm that the wrapped content still renders with the given color and alpha, and that the skip path behaves as before.